Several data-binding classes expose view fields under misleading names such as invalidateAll and requestRebind. These names collide with ViewDataBinding's own method names and say nothing about the views. In ContactInfo the TitledLinearLayout and RecyclerView fields should get neutral positional names, in line with the other fields.

ContactInfo currently holds a TextView faqListLayout, a TitledLinearLayout called invalidateAll, a RecyclerView called requestRebind and a LinearLayout view5. The constructor passes bindingComponent and root to super and assigns each other parameter to its field. Those two middle names read like the ViewDataBinding methods of the same names. Anyone reading binding.invalidateAll would expect a call that forces a rebind, not a layout. That is confusing and fragile.

I could try to guess meaningful names from the layout, but nothing here says what these views are. So I'll follow the pattern view5 already sets and name them view3 and view4. I'll keep the types and parameter order as they are, so callers that construct the binding positionally still line up. Only field access by name breaks. Call sites and generated implementations that use invalidateAll or requestRebind need a look and probably an update. A compile of the module is the real test. A small check could also confirm that view3 and view4 hold the views passed to the constructor.